The application fragments reference view IDs through `R.ViewId.*` in their `@ViewInject` field annotations, in their `@OnClick` annotations and in the `switch` cases of their click handlers. The generated resource class exposes view IDs under `R.id`, not `R.ViewId`. As a result these fragments, which include the tax-permit change screen and the invoice-issuing screens, do not compile against the project's resources. Every reference to a view ID should resolve to the real generated constants, so that the screens build again and keep their field binding and click routing.

This fragment names its views through `R.ViewId.tv_nsrmc`, `R.ViewId.btn_yxswxzxk` and similar. Those names appear on the seven `@ViewInject` fields (`nsrmcView`, `nsrsbhView`, `sqrqView`, `dlrxxView`, `nsrxxView`, `yxswxzxkButton`, `bgxmView`), on the `@OnClick` array and in the case labels of `onbtnClick`. Android's generated `R` class puts view IDs in the nested class `id`. `ViewId` is not a name I'd expect aapt to produce, and the sibling fragments use the same broken form, so the references probably don't resolve. The fix is to use `R.id.*` with the identifier names unchanged.

I could write a local alias or a constants class named `ViewId` to keep the old spelling working. That adds a layer that has to stay in sync with the layouts for no benefit. `R.id` is what the annotation processor, the layout XML and every other Android tool expect. The case labels matter here too: a Java `switch` needs compile-time constants, and `R.id` fields in an app module are `static final int`, so they work as case labels directly. If this module later becomes a library, the case labels would have to become if/else, but that is outside this task.

The same problem exists in the other fragments that share this layout family: ZjsrdkfpFragment, ZjsrdkzpFragment and ZzsdkfpFragment use identical IDs such as `ll_zjsrdkfp_fpyjxx`, `tv_fpyjxx` and `ll_zjsrdkfp_lwhwxx`. They need the same rename, and I should search the whole project for any remaining `R.ViewId` so nothing is left half-done. I also need to confirm that each ID, for example `ll_yxswxzxk_dlrxx` and `ll_bgswxzxk_bgxm`, really exists in the layout this fragment inflates. Otherwise the rename only turns a compile error into a null field once `ViewUtils.inject` runs in `createViewImpl`.

Behaviour should stay the same: the three rows still open `BgswxzxkNsrxxFragment`, `BgswxzxkDlrxxFragment` and `BgswxzxkBgxmFragment`, and the button still runs `checkBeforeApply` before submitting. A test should check two things. After `createViewImpl` the injected views are non-null. Clicking each row pushes the expected fragment, and clicking the button reaches the submit path. Beyond that, a successful build is the main check.